In the resume editor, the English and other-language skill forms can currently be saved even when the listening, speaking, reading and writing levels are still on the default "未选" (not chosen). Those four levels should count as required. Saving with any of them unchosen should be refused with the usual "您有未填写的信息" prompt, so that stored language entries always carry a complete proficiency profile.

Today the editor's required-field check apparently covers the project, score and date fields but not the four level selectors. In the English flow of SkillsEditorsTest, the first entry reaches a save-ready state before any level is picked. The second English entry and the French "second" entry set no levels at all and still pass. So the fix belongs in the skill editors' completeness check, probably wherever the other "您有未填写的信息" validation lives. Option index 0 on rel_listen, rel_speak, rel_read and rel_write must be treated as real choices, and only the "未选" state as empty. I need to look at how the option pickers represent "未选" before deciding whether to test for null, an empty string or a sentinel index.

Existing tests must follow the new rule. In the first English entry I assert `refused(e, "您有未填写的信息")` right after the date and before the levels are chosen. That pins down that the levels alone block saving once every other field is filled. The second English entry and the French entry each need all four levels chosen so they still save. The "口语精通" change and the stored-JSON assertions should keep working untouched. That shows the extra required fields don't alter what gets persisted.